When a mini app has been taken off the shelves, the web view shows the "unavailable" error page but still goes on to load the app's URL or mini app content behind it. An app that is off the shelves should show only the error and load nothing.

In display(), the authorization check now runs in its own coroutine and nobody waits for its result. Right after starting it, display() loads the URL at once on the DApp, launchUrl, or plain-URL path. On the other path it starts a second coroutine that applies the mini app DTO. So showNotOnShelves races with loading the page, and the page loads whatever the check finds. AuthorizationCheckAction returns nothing useful. To act on the result it has to return false when the app is off the shelves. It should return true when the app is on the shelves, and also when the check throws, so a network error still lets the app open as it does today.

I'll move the whole flow into the one coroutine. The check runs first and returns early when it yields false. Only after that come the URL branch and the DTO branch. Putting a guard on only the DTO coroutine would leave the direct-URL path open to the same race. When there is no checker, the flow goes on as before, except the URL now loads inside the coroutine instead of right away. A test should use a checker that reports the app is off the shelves with a direct URL. It should assert that no URL gets loaded and that the webview_app_unavailable text is visible.